Picking a photo on the start screen sometimes carries on with the wrong picture, or with none at all. If the camera shot cannot be read back, the frames screen still opens. A gallery path that cannot be decoded never falls back to the content resolver, and the frames screen can open with an empty or stale bitmap. On a first run, the camera can fail if the photo folder was never created because storage was not yet granted. A failed pick should keep the user on the start screen with a short message, and a usable photo should always go on.

Today the camera branch of onActivityResult builds a Uri from ImageHolder.photoFile and reads it inside a try. The catch only prints the stack trace, and then AppConstants.imageUri is set and the flow carries on. If the read fails, whatever ImageHolder.photoBitmap held before goes forward as if it were the new shot. The gallery branch has a related gap. BitmapFactory.decodeFile returns null for a path it cannot read instead of throwing. The branch that scales the result probably only runs when a bitmap came back, so a null result skips the scaling and never reaches the catch that holds the content-resolver fallback. The frames screen then opens regardless, and the comment even says it may get a null bitmap. The innermost catch for e2 also swallows everything and leaves photoBitmap as it was.

My fix is to make the null decode behave like a failure. An else on that check throws a FileNotFoundException naming the uri, so control drops into the existing fallback through MediaStore.Images.Media.getBitmap. I prefer this to adding a second copy of the resolver code after the null check. The fallback already handles the retry, and reusing it keeps a single path. In the final catch I set photoBitmap to null so an earlier picture cannot survive. After the whole try, I check photoBitmap: if it is null, the user gets a short toast saying the image could not be read, and the method returns before starting Frames_Alubums_Activity. The camera catch gets the same toast and an early return. Both comments need rewording so they no longer promise that the next screen always opens.

openCamera builds the FileProvider uri for photoFile, but the parent folder may never have been made. initViews can run before the storage permission is granted, and the mkdirs there would fail. Calling getParentFile().mkdirs() again right before the capture intent fixes that. It costs nothing when the folder already exists. While I am in this file, the cursor in the path lookup should be closed in a finally block so a failing getString does not leak it.

Some edge cases need thought. A photo that decodes but needs no scaling must still count as success, so the null check has to look only at photoBitmap at the end and not at which branch ran. The toast text is the same for camera and gallery. Returning early means AppConstants.imageUri is not updated for a failed camera read, which is what I want.

The tests should pin down three things. First, a gallery result pointing at an unreadable file such as /unreadable.jpg goes through the content resolver. Robolectric returns a blank 100x100 bitmap there, so the test can check the width and that the next activity starts. Second, after deleting the photo folder, a click on the camera button recreates it before the capture intent goes out. Third, ideally, a failure leaves no started activity and shows the toast.